Picking a car from the account screen doesn't work end to end. Tapping the car row opens the brand list, but choosing a brand just hands that brand back, so the member never reaches a model and no car is saved. The member should pick a brand, then a model, and that brand and model should be stored on their profile and shown as the car name, kept after logging in again.

Today the brand screen returns the tapped BrandData with result 222 and closes. CarInfoActivity returns the tapped row under "carInfoList" with result 333. That suits other callers that only want a selection back, but the account page needs the choice saved to the server. I don't want to change the existing flow, so both screens read a GETTYPE extra, defaulting to 1, and branch only when it is 2. MyNumberActivity passes 2. In that mode the brand screen forwards the extra and opens CarInfoActivity for result 333 instead of finishing. In CarInfoActivity I send UpdateNicknameFramEntity with brandId, the brand name, and the car's id and name as request 1015 on BrandHandler, then return early.

BrandHandler still needs a look. For 1015 it probably has to set the result and finish, and the stored brand and car names probably need updating so the account page shows them. Then the brand screen has to finish when the model screen's result comes back. A test should cover the whole chain: sent brandId and carId, both screens finishing, the carname text, and the values surviving AutoLogin and a fresh login.